Two delete-related tests in CampaignDetailTest each carry their own copy of the same inline polling block. The block waits until the service returns 404 for the draft campaign. Copy-paste like this makes the tests harder to read and easy to let drift apart. I'd like both tests to express "wait until this campaign is gone" the same way, in one place, with no change to what they check.

Two tests each build the same anonymous Callable inside Wait.until. The first confirms the delete dialog and notes that the host doesn't carry out navigateUpTo. The second recreates the controller before confirming. Each Callable captures the draft's id into a final local and checks whether seed.api.getCampaign(id, false).getResponseCode() equals 404. Nothing differs between the two copies except the surrounding test, so the duplication is purely mechanical. It also buries the intent, since each test has seven lines of boilerplate ending in a brace pile.

I'll pull the block into a private helper that takes the Campaign, next to the existing private helper that returns list[0]. Taking the Campaign rather than a String id keeps call sites reading naturally. The helper still copies the id into a final local, because the anonymous Callable needs an effectively final capture. I'm staying with an anonymous class rather than switching to a lambda. The file already uses that style, and I'm not sure what Java level the test sources target. The helper declares throws Exception, which the calling tests already declare, so their signatures don't change. Behaviour stays identical: same endpoint, same false argument, same 404 condition, same Wait.until timeout. No new test is needed. The two existing tests are what pin this down, and they should pass unchanged.